The camera result handler in the asset-transfer screen checks the request code and result code against bare numbers, and only a comment explains what they mean. It should use the named constants instead, so the check reads clearly and stays in step with how the camera is launched.

Right now onActivityResult accepts a result only when request equals 1 and retorno equals -1. It then reads the thumbnail Bitmap from the "data" extra and puts it into fotoPatrimonio. The comment tells the reader that 1 means REQUEST_IMAGE_CAPTURE and -1 means RESULT_OK. That is fragile. If the request code used to launch the camera ever changes, this literal silently stops matching and the photo is never shown.

I will compare against REQUEST_IMAGE_CAPTURE and the framework's RESULT_OK, and drop the half of the comment that only decoded the numbers. I am keeping the note about the thumbnail-only "data" extra. RESULT_OK is -1, so that half behaves exactly as before. I still need to confirm that REQUEST_IMAGE_CAPTURE is defined and visible in this class and that its value is 1. It should also be the same constant passed to startActivityForResult, otherwise the comparison would quietly change behavior. Nothing else in the handler changes. A test, or a manual check, should confirm that taking a photo still shows the thumbnail and that cancelling still leaves the image untouched.